The embedded sign-in flow passes its outcomes between the landing screen, the registration screen and the wrapper fragment as bare numbers: 333 for success, 1023 for a skipped sign-up, 9586 for a skip from the landing screen. Each screen repeats these literals, so they can drift apart and are hard to follow. On top of that, the landing screen's public constant for 1023 is named as a request code, but it is really a result code. I want every screen to refer to the same named values, with correct names, and no change in behaviour.

Right now the landing activity sets 333 as its embedded success result in three places: after a completed or skipped registration comes back under request code 10, in the path that either resolves featureYCUrl or sets the result, and in the login callback where embedded mode takes priority over featureYCUrl. Its skip button sets 9586 in embedded mode. The activity does have a public constant for 1023, REQUEST_CODE_SKIP_SIGN_UP, but the registration activity still calls setResult(1023) with the literal, and the wrapper fragment compares resultCode against a bare 1023. The three files all speak the same protocol, yet nothing ties their numbers together.

The wrapper fragment is the one that actually reads these results, so the success and skip values it expects should live there. I will point the landing activity's 333s at SSOWrapperFragment.EMBEDDED_LOGIN_SUCCESS and its 9586 at SSOWrapperFragment.RESULT_CODE_SKIP. Before I switch, I still need to check that those constants hold exactly 333 and 9586. If either differs, the fragment's handling silently changes. The 1023 value stays owned by the landing activity, because that is where the registration sub-flow reports back. I will rename it to RESULT_CODE_SKIP_SIGN_UP, since it is passed to setResult and compared with resultCode, never with a request code. Then the registration activity and the wrapper fragment can import it instead of repeating 1023, and the registration activity's success result can use the wrapper fragment's constant too.

I could gather all these codes into one new holder class, but that means more churn. Each value already has a natural owner among the classes that use it, so pointing at those is the smaller change. The catch is that the landing activity and the wrapper fragment now import each other. Java handles that without trouble for static int constants.

A few things stay on purpose. The request code 10 in onActivityResult stays a literal for now. The branch that treats either a skip or a success from registration as an embedded success, and answers with the success code, keeps its logic exactly as it is. The comments that mention 333, 1023 and 9586 should still hold, because the values must not change. Renaming a public constant can break other callers, so I need to search the project for REQUEST_CODE_SKIP_SIGN_UP and update any use outside these three files.

A test should pin down the numbers that actually travel between screens. In embedded mode, the landing skip should produce 9586. A completed login or registration should produce 333. The registration skip button should produce 1023. Under request code 10, the landing activity should turn both 1023 and 333 from registration into a 333 result of its own. On the wrapper fragment side, a 1023 result should still call embeddedSendToNextPage on the listener.